The IEC 104 logger command classes each hard-code the frame start byte 0x68 when building their head. Some write it as 0x68, others as 104 or (byte)104. One shared definition is wanted, so every command emits the same start symbol and it can be maintained in one place.

Every command class, SendDeviceCommand among them, builds its HeadCommand from a literal start symbol. The spelling varies: 0x68 here and in the query and import commands, 104 in ConfigIPCommand and QueryDeviceCommand, and (byte)104 in the station commands. These are the same value, but the spread makes the protocol constant easy to mistype and hard to audit. The fix is to point each constructor at one named constant in GlobsConstant and import it everywhere. I am not making each class inherit a default inside HeadCommand, because the commands already pass the byte explicitly and I want to keep that call shape.

One thing needs checking. Some callers pass a byte cast and others pass an int, so the constant's type has to fit the HeadCommand constructor or constructors those calls resolve to. Its value must stay 0x68 so the bytes on the wire do not change. The remaining commands that are not part of this set also need the same edit. A test should pin down that each command's serialized frame still begins with 0x68.